The Wi‑Fi list sometimes stops refreshing. If the user taps the network they are already connected to, nothing opens, yet later scan results never reach the list. The same happens when the user opens the join dialog for another network and cancels it. The list should keep updating in both cases. A second bug affects the free‑network list. Unticking a free network whose name is a prefix of another saved free network (for example "Cafe" and "CafeBar") also damages the longer entry. Only the exact entry should be removed. Both fixes need regression tests.

In the fragment, `onItemClick` sets `allowUpdate` to false at the top for any in‑range position. It does this before it knows whether the tapped row is the current network. For the current network no dialog opens, so nothing ever sets the flag back and later scan results are ignored. Cancelling the join dialog has the same effect, because only issuing a connect re‑enables updates. My fix moves the clear inside the `!isCurrentNetwork` branch and restores the flag from a dismiss listener on `passwordDialog`. I prefer that to patching each cancel button, because the dialog is created once per view and reused, and any way of closing it ends in a dismiss.

The free‑list bug is in `JoinWifiDialog`. The stored string is a run of entries, each prefixed by a doubled quote separator. Removal uses a plain `replace` of separator plus SSID, and that also strips the "Cafe" prefix out of "CafeBar". I am switching to a regex with `Pattern.quote` so the SSID is matched literally. A lookahead requires the next separator or the end of the string, so only whole entries go. I also set `ssidChanged` before resetting the checkbox. Probably `setChecked(false)` fires the change listener, and that listener should already see the SSID as changed rather than treat the reset as a user uncheck. That is worth confirming against the listener.

For tests I am adding a `rescan` helper to the list test. It takes the current scan results, appends one open network and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. The first test connects to "Office" and taps its row. It asserts that no dialog appeared, rescans, and expects the new row. It then taps "Home", cancels the dialog, rescans again and expects that new row too. I run it with an `h800dp` qualifier, probably so the RecyclerView lays out enough rows that the added entries are bound and findable.

The second test adds "CafeBar", ticks its free checkbox and closes the dialog with `freeCancel`. It then opens "Cafe" (probably already in the fixture's scan list) and ticks it. That should give a stored string of "Cafe" followed by "CafeBar", each with its separator. Unticking "Cafe" must leave exactly the "CafeBar" entry. Because the dialog instance is reused, the test can keep the same `Dialog` reference across both taps. Both assertions read `AppSettings.getInstance().getAllFreeWifi()` directly, so they pin down the exact stored format.